The network Dagger module is being renamed from NetworkModule3 to HttpModule. The hand-maintained provider factories still refer to NetworkModule3 in their field type, constructor, static create method, static provide method and class Javadoc. Once the module class carries its new name, those factories will no longer compile and their docs will point at a class that no longer exists. Every factory that wraps the module needs to use HttpModule, with its behaviour left as it is.

ProvideSearchServiceFactory holds the module as a field typed NetworkModule3 and takes it in its constructor and in the static create. The static provideSearchService calls module.createContributeApi(client, retrofitBuilder) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names NetworkModule3.createContributeApi. The method names, the Provider<ServiceUrls> and Provider<Retrofit.Builder> parameters and the null check all stay as they are. The only things that change are the module type the factory depends on and the Javadoc's reference to it. A typealias or a leftover NetworkModule3 subclass would avoid editing these files, but it would keep the old name alive and leave the docs misleading. A straight type substitution is clearer, and Java has no aliasing anyway.

The same substitution is needed in the sibling factories. ProvideTrafficRequestFactory, ProvideRouteServiceFactory, ProvideMapServiceFactory, ProvideSearchRequestFactory and ProvideTrafficServiceFactory all have a field, constructor, create and provide method typed on the module. I also need to check the component code that calls these create and provide methods, plus any tests. The factory names themselves don't match the APIs they supply; ProvideSearchServiceFactory, for example, returns ContributeApi. That mismatch is out of scope here. Compilation is the main check. A small test could pin down that provideSearchService, called with an HttpModule, still delegates to createContributeApi and still rejects a null return.